The parameter names in CustomProgressDialog are generic placeholders: paramContext, paramAttributeSet, paramInt and paramString. They say nothing about what each argument is for. Because of this, the four constructors, initProgressDialog and setContent are harder to read than they should be. The int in the last constructor is an animation resource id, and the String is the loading tip. Neither fact shows from the signature. The names should follow the usual Android view conventions and describe each argument's purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

CustomProgressDialog extends RelativeLayout and has four constructors. Three of them mirror the standard View constructor signatures and call initProgressDialog with an empty tip and 0. The fourth takes a Context, a String and an int, and passes all three through. Inside initProgressDialog, an empty tip falls back to the m_twpf_loading string resource. The resource id also falls back to the m_twpf_progress_frame animation, probably when it is 0. The method then stores the context, tip and id into mContext, mLoadingTip and mResid. initProgressDialog already calls its second and third parameters loadingTip and resid. Only its first parameter, the constructors' parameters and setContent's parameter carry the param* names, so the naming is inconsistent even within the class.

I'll use context, attrs and defStyleAttr for the standard constructors, because that is how Android's own View signatures read. For the custom constructor I'll use loadingTip and resid, matching what initProgressDialog already calls them, so one name follows the value the whole way through. I considered renaming to something like animResId instead. That would mean changing initProgressDialog's body and widen the edit for no gain. setContent's String becomes content. The method just sets mLoadingTv's text, and "content" matches the method name. The same kind of cleanup is happening in other classes, for example the bolValue to value change in S2sSpUtil, so this fits the same pattern.

Java parameter names are not part of the binary interface. Callers, including any XML inflation that uses the two-argument constructor, are unaffected, and nothing else has to change. The only risk is a missed reference inside a method body. The assignment to mContext uses the old name and must be updated too, or it would not compile. A test only needs to confirm that behaviour is unchanged. An empty tip with id 0 should still resolve to the default resources, and setContent should still update the label text.